The simple-session form of a user session no longer lines up with the session post model, which now carries the DCM session id as a model id and names the provider field differently. Serializing a user session should emit the field names the backend expects.

Today, `serializeSimpleSession` builds a `StdSessionPost` by passing `dcmSessionId`, an explicit `partnerCourseId = null`, and `providerType = StdProviderType.DCM`. The session post model now takes the DCM session id as `modelId` and the provider as `provider`, and it has no partner course id. So I map the DCM session id onto `modelId`, pass `StdProviderType.DCM` as `provider`, and drop the null partner course argument. User id, `SIMPLE_SESSION_POSITION` and `StdUserSessionType.SIMPLE_SESSION` stay as they are. Other places that build `StdSessionPost` probably need the same renaming and still need a look.

In `serialize`, the null checks on `value?.stdSessionId` and `value?.dcmSessionId` no longer smart-cast the properties to non-null. This is probably because of how they are declared on `StdUserSessionInner`. Capturing each id in a local with `let` would be tidier, but `!!` keeps the `when` readable. It holds as long as nothing mutates the value during serialization. The precedence stays the same: if `stdSessionId` is set, the program form wins; if only the DCM id is set, the simple form is written; if neither is set, `writeNull` is called. A test should pin down all three branches. It should also check that the simple-session JSON carries the new field names with the DCM provider and no partner course field.